When a UEM agent posts a full scan of a known computer to ScanDataServlet, the scan is audited and stored, but the computer is not recognised as an agent-managed machine. Its system info does not record the agent as installed, and its asset activity does not record that the latest successful data came through the agent. As a result, "Scan now" on that workstation does not take the agent path, and the schedule scan treats the machine like a remotely scanned one. Agent-scanned computers should be recognised as such, so they are scanned without credentials.

The scan-chain test for an agent's full scan currently pins down five things. The SUCCESS audit is recorded under the 'UEM Agent' discovery type, the service tag is stored in SystemInfo, and the success trigger is automatic_scan. After that it covers renaming through the service tag and the licence refusing an unknown computer. It says nothing about SystemInfo.ISAGENTINSTALLED or the data source in AssetActivityField. Those are the fields that WsScanSettingsAction and the schedule scan probably read to decide how to handle the machine. The gap is in NodeDiscovery.scanDevice. It hands the scan to ScanDataAPIHandler.handleScanData, which records the audit under scanType, and does nothing else with scanType beyond logging.

I plan to make scanDevice act on a scanType of "UEM Agent". It should set ISAGENTINSTALLED and point both LAST_SCAN_DATASOURCE_INFO_ID and LAST_SCAN_SUCCESS_DATASOURCE_INFO_ID at the 'UEM Agent' DataSourceInfo row, choosing the full or delta row with xmlUtil.isDeltaData. scanDevice is the one place where the scan type, the parsed document and the resolved device id all meet. Doing the work there means every caller gets the same effect, and handleScanData stays source-neutral. The full and delta distinction matters: a full scan must land on the non-delta row.

This test should now assert three more things. ISAGENTINSTALLED must be TRUE for the scanned computer. The success data source must resolve through Middleware to 'UEM Agent', with IS_DELTA false, since the scan posted is a full one. A GET of /WsScanSettings.do?action=scan for that workstation must forward to scanWorkstation, which is the credential-free path. The rename step that follows should keep working unchanged. Separately, AssetScanJobsTest needs an agent-scanned asset, and the schedule scan must not record a FAILED audit for it.